ListParser still imports `InfoParser` from `app.parser.info` and `ConfigData` from `model.site.rule.data`, while the surrounding parsers now use a consolidated `model` package and a shared navigation-info parser. ListParser should build its node mapper the same way the other parsers do, so the package compiles consistently.

In ListParser, case 1 checks whether the value is a `JsonObject`. If it is, it builds a `NodeTypeMapper` from `new InfoParser(jsonObject).getRecord()`, sets it on `config`, and returns `isTrue(indexes[2])`. The imports point at `app.parser.info.InfoParser` and `model.site.rule.data.ConfigData`. The sibling code has moved on: `ConfigData` is now in `model`, and the navigation-info parsing lives in `NavigationInfoParser` in `app.info`. That class now imports its own helpers from `app.parser.info`, so ListParser's reference to the old parser is stale.

I'll switch the import to `app.info.NavigationInfoParser` and `model.ConfigData`, and construct that parser in case 1. I'll keep `getRecord()` as the accessor. That only works if `app.info.NavigationInfoParser` exposes `getRecord()` with a type `NodeTypeMapper` accepts, which I still need to check. The other callers use `app.json.NavigationInfoParser` with `getHolder()` instead, so I have to be careful not to mix up the two same-named classes. The null and non-object paths and the return value stay as they are. A test should feed a JSON object at index 1 and assert that the node mapper is set and the return value follows `indexes[2]`.